The cache wrapper that the plugin and the media browser share is used from several threads at once: the browser's loaders on one side, the plugin's own background work on the other. One thread can read an item while another thread is still saving it, and the read then returns a torn, half-written item. Reads and saves of cached items need to stop overlapping, so every reader sees either the old item or the new one, whole.

CacheStore wraps an ICache and swallows its failures. getItemByKey and getItemById look up a CacheItemInfo and then build the item from the cache. saveSimpleItem and the private saveItem look up the existing info for a key, store the item, and record or reuse an id. Nothing in these methods is guarded. A save is several steps: look up the info, write the item, add the info. If a browser loader reads the same key while the plugin's worker is between those steps, it gets a torn item.

The simplest fix is to make these four methods synchronized on the CacheStore instance, so reads and saves take turns. saveSimpleItem already calls getInfoByKey and probably hands off to saveItem, and Java monitors are reentrant, so nesting does no harm. Making saveItem synchronized is redundant when saveSimpleItem calls it, but it keeps saveItem guarded if any other caller reaches it. A finer lock per key would let unrelated keys proceed together, but cache calls are short, and one lock is easier to reason about. I leave getInfoByKey and getInfoById unguarded for now. Whether they are called outside these methods still needs a look. I also update the class comment to say why the locking is there.

The only tool the matching test work has is the Pandora plugin test. It rebinds the stream service when an earlier test's service belongs to another App, and it adds a catalog-and-search test that browses from the GUI while the plugin works asynchronously. That test should exercise concurrent reads and saves and pin down that every item it reads comes back whole.